The login flow reports its outcome as a separate login-result object, apart from the session object that represents who is signed in. The login flow should produce the session itself, so one object describes signed-in state across the auth code and stays consistent.

SilentLoginResultMapper is an RxJava Function that runs after a silent login. It only checks that its input is not null and returns the AuthInfo it holds in its authInfo field. The typed apply takes a LoginResult. The untyped apply(Object) casts to LoginResult and delegates. AuthFlowController is moving to AuthSession, so loginController.login and observeResults will emit AuthSession. Its silentLogin method becomes Observable<AuthSession>, and the flatMap in loginObservable takes AuthSession too.

I could leave this mapper on LoginResult and convert at the boundary. That keeps two types for one idea, and the mapper never uses the value beyond a null check anyway. So I only change the parameter type, the cast and the import. The bridge cast is the risky part. Any upstream that still emits a LoginResult would fail with ClassCastException at runtime, not at compile time. I still need to check every producer that feeds this mapper. A test should push an AuthSession through the silent-login chain and assert that the mapper emits the same AuthInfo instance it was built with.